The DataInput methods of the dialog-based input box are unfinished or wrong. skipBytes and both readFully variants are empty stubs that read nothing. readUnsignedByte and readUnsignedShort return negative values for high inputs. readInt asks the user with the prompt meant for a double. Code that reads through the DataInput interface should get correct values and prompts, one dialog per value.

Today EditBox implements DataInput by asking the user for each primitive in a dialog. The stubs are marked TODO. skipBytes returns 0 without asking anything, and readFully leaves the array untouched. The unsigned readers just forward readByte and readShort, so entering 200 or 65535 comes back negative. readInt() also uses the "EditBox.labDouble" label, which is a copy-paste slip, and should use "EditBox.labInt2". I still need to check that this key exists in the messages bundle for each locale. The unsigned fix is the usual masking with 0xFF and 0xFFFF, which matches the DataInput contract.

For the byte-level methods I keep the one-dialog-per-value model. skipBytes calls readByte n times and returns n, because the user really is asked for each skipped byte. Returning 0 would break callers that trust the count. readFully(b) delegates to readFully(b, 0, b.length), and the three-argument form fills b[off] through b[off+len-1] in order, leaving other elements alone. If the user cancels, readByte's IOException propagates and the array stays partially filled, which is acceptable. A test should drive the dialogs from a timer. It should check in-order filling, a partial readFully that changes only the given slot, the count returned by skipBytes, and unsigned results of 200 and 65535.